The record presenter still loads the recorded file's bitmap through in-house wrappers for deferred calls and image loading. Related screens are moving to call RxJava and Glide directly. This presenter should do the same, so image loading works one way across the app. What the view sees must not change.

Today, when recordFilePath is not empty, the presenter wraps an AsyncCall in AsyncSource.fromCall. Inside it builds a File and blocks on ImageLoader.with(context).asBitmap().load(file).submit().get(), then casts the result to Bitmap. A null or empty path produces no callback, so the view keeps what it shows. The capture presenter and the detail activities are switching the same pattern to Func0 and Glide. The same builder chain works against Glide with no other change, so this file only needs its imports, the callback type and the ImageLoader entry point swapped. The blocking get() must stay inside the deferred call.

CapturePresenter goes further and replaces its wrapper with Observable.defer. I keep AsyncSource here to keep the scope small. That depends on AsyncSource.fromCall accepting a Func0, which I still need to check. The cast to Bitmap is probably redundant now but harmless. A test should pin three things: a valid path delivers the decoded bitmap to the view, an empty or null path triggers no callback, and a failed load still reaches the error path as before.